The SKU info response produced by the xls SKU sync job does not carry the SKU's attached (accessory/bundled) SKUs. Downstream consumers need that relationship to show what comes with a product. The wanted result is that querying a SKU's info returns its attached SKUs, each group listing the related SKU ids in order.

Today the job test for the xls SKU info checks that the response carries pictures, specs, the commodity name and the property definitions and values. It does not check anything about attached SKUs. The response has no way to return which SKUs are tied to the queried one, so that data is probably dropped when the upstream SKU detail is mapped into the xls response. I want the response to expose a collection of attached-SKU groups, each holding a list of SkuBO entries. I will fill it in the same mapping step that already builds specs and property values. I am reusing the existing SkuBO shape instead of returning bare ids, so consumers get a familiar object.

The mapping code and the response BO both live in other files that need updating, and the test fixture data has to include the attached SKUs. The test should pin down that there is exactly one group and that its SKU ids come out as 3000002003 and 3000002004 in exactly that order, so both the grouping and the ordering are locked in. One edge case still needs a look: a SKU with no attached SKUs should probably yield an empty list rather than null.